The home-screen tests have grown brittle and long-winded. The start test pins the exact Chinese labels of the goods header and the style shortcuts, and prints the ticker text. The banner test compares rendered texts across a timed wait instead of checking that the banner actually moved on. The goods test scrolls and opens a detail screen only to compare a title. The load-more test expects a third item on page two. I want a tighter suite that checks the behaviour the home screen promises, matches the backend's current second page, and is easier to read.

Right now every test reaches the fragment through an extension called `screen` on `ActivityController<out HomeListActivity>`. `launch()` builds either `MainActivity` or `HomeListActivity` depending on whether an intent is passed, so that receiver type is narrower than what the tests use it for. Both activities hold the `HomeFragment` as their first fragment, so I'll hang a `home` property on `FragmentActivity` and write `launch().get().home`. That covers both activities without tying the helper to the controller type.

The start test, which I'll rename from `home` to `start`, asserts the literal labels in `tvGoods` and `rvFunction` and prints the ticker. Those strings are layout copy, not behaviour. What matters is that the banner and the goods header are visible and that the function row holds 5 entries. I'll check `isShown` on both views plus `rvFunction.childCount`. I keep the banner-plus-list check against the known first page, both sorted and unsorted, and drop the ticker from the printout. The `texts()` helper can become a single expression: recurse into view groups, otherwise take a `TextView`'s text or nothing.

For `style`, building a second activity from the tapped intent inside a `with` on the new controller makes it hard to see what is being checked. I'll capture the intent and assert on its `title` extra together with what the launched list shows.

The `goods` test scrolls, taps, builds a `GoodsDetailActivity` and compares a `TextView`. What it really needs to prove is that tapping the first goods row passes that row's entity along. Since `GoodsEntity` is `Serializable` and Robolectric probably keeps the extra by reference, `assertSame` against `goods.data[0]` is stricter and shorter. Index 1 of `rvHome`'s children is the first goods row after the header, and it should already be laid out without scrolling. I still need the `settle(20)` before the tap, because the click guard outlives a test while Robolectric's clock restarts, so `style`'s taps would otherwise swallow this one.

The banner test has the weakest check. Its timing check only asserts that the visible text changed after `settle(31)`. Instead I'll record `displayedChild`, wait, and require it to equal `(shown + 1) % 3`. That pins one advance and the wrap-around. It assumes the banner cycles over three entries, which I should confirm against the page-one data. Then I'll click, actually launch the detail activity from the started intent, and compare its `tv_title` with the banner's current text. That exercises the real hand-off, not just a deserialized entity. The check that the banner is hidden on a `HomeListActivity` with id 9 leaves this test.

`loadMore` should return `loadMoreStatus.name`, so I can fold the statuses into one string assertion and drop the `LoadMoreStatus` import. The second page should now contain Shelf and Bench, probably to match the backend's current data. `errors` gets the dead address as a shared `down` value. The backend property switches right after the healthy launch, so the failing load-more, the `None` refresh state and the hidden ticker all land in one assertion. `ticker` and `refresh` only change how they reach the fragment. I can also tidy small things nearby: `srlCharm` is the binding's root, and two imports can become fully qualified names.